When the declarer's card exchange is cancelled, for example because the game state changes partway through the exchange animation, the table can come back wrong. The base state's own cancel handling is skipped. The marriage state is restored through the fragment rather than through the table controller that just rebuilt the seats. The exchange should cancel cleanly and the table should be restored consistently. The exchange-finish callback should also be simpler to follow.

Today DeclarerExchangeState drops both cards from the declarer's hand. The second drop carries an ExchangeFinishRunnable, a small class whose only job is to forward the card views, the two players and finishTask to the table views' exchange animation. I can replace it with an inline lambda that calls tableViews.animateCardExchange with the same arguments and a delay of 0, plus finishTask. That makes the flow readable where it happens and removes the import. It matches how the other states are moving away from one-off runnable and listener classes toward AnimatorListenerBase with lambdas.

In cancel(), the override never calls super.cancel(). Whatever shared cleanup GameState does on cancel is therefore lost. Its exact contents still need a look, but it probably concerns pending tasks. I'll call it first, before the table is released and rebuilt. The marriage restore should run on fragment.tableController, the same object that just ran updateSeatsCards from the params. That keeps both steps reading the same edited bundle. The fragment-level restoreMarriageState may then be unused, which is worth checking.

A test should cancel mid-exchange and check three things: the cards on the table match the params, the marriage state is restored, and finishTask does not run twice.